The WAV writer's constructor is hard to read. Its parameters have terse names (`str`, `sr`, `ch`), and the value written into the header's byte-rate field is held in a variable called `bitRate`. That name is wrong, because the value is a byte rate, as the comment beside it says. The misleading name invites mistakes when someone edits the header code. I want the names to say plainly what each value is: the file path, the sample rate, the channel count and the byte rate. The header bytes and all other behaviour must stay exactly the same.

The constructor opens a `RandomAccessFile` on the given path in "rw" mode and truncates it. It then builds a 44-byte little-endian RIFF/WAVE header. It computes `sr * ch * 2`, stores that in `bitRate`, and writes it into the byte-rate slot. Block align is `2 * ch` and bits per sample is 16. The comment already says this is the byte rate for 16-bit samples and gives 44100 Hz stereo as 176400. So the variable name contradicts both the comment and the WAV format. The one-letter parameters make the header fields hard to check against the spec.

I'm renaming only, not restructuring. I considered pulling the 2 bytes-per-sample constant out or computing block align once and reusing it. That would touch more lines than the readability problem needs. The arithmetic and the order of writes stay the same, so the output file is byte-identical. `kind` is still 5 and `delegate` still holds the file handle.

In `toString`, case 1 checks whether `delegate` is null before walking the chain of higher links. I'm casting it to `WavWriter` in that check so the reader sees that in this kind the delegate is the next link. A null still compares as null, so the empty-chain path still returns `Long.toBinaryString(this.bits)`. If `delegate` were ever non-null and not a `WavWriter` while `kind` is 1, the cast would throw. I still need to confirm that every place setting `kind = 1` stores a `WavWriter`.

A test should write a header for 44100 Hz and 2 channels and assert the following:
- the channel field is 2
- the sample rate is 44100
- the byte rate is 176400
- block align is 4
- bits per sample is 16

It should also check that `toString` on a kind-1 writer with no delegate still prints the binary form of `bits`.